GetBOSeqRequest builds its body as if every character of the BO name takes one byte. Names with non-ASCII characters therefore get a wrong length prefix and a wrongly sized body. The server needs the prefix and body to match the name's real UTF-8 bytes.

Right now writeBody sizes the array as boName.length() + 1 and writes boName.length() into the length byte at offset 0. NetBits.putString then writes the name from offset 1. It probably encodes as UTF-8; I still need to check that in NetBits. If it does, any character that takes more than one byte overruns the array or gets cut short, and the prefix no longer matches what follows. I want to encode the name once as UTF-8 and use that byte count for both the array size and the prefix. Counting chars more carefully would not help, because the wire format counts bytes. The layout comment should describe UTF-8 bytes instead of one byte per char.

The same pattern appears in GetBOMessageRequest, QuitBORequest, GetBOUsersLenRequest, GetBOUsersRequest, EnterBORequest, GetLogoRequest and VerifyOpRequest, so they all get the same fix. A test should check that "abc" still gives a 4-byte body with prefix 3. It should also check that a name with multi-byte characters gets a prefix equal to its UTF-8 byte count and a body exactly one byte longer. The length is still held in a single byte, so very long names need a separate look.